On the My Thoughts screen, tapping send with an empty or whitespace-only field only shows a short "empty" toast and nothing else happens. Users want the share sheet to open anyway, so they can still pick an app and write or finish the message there.

In the send button's onClick, the code trims thoughtField's text. If the length is 0, it shows a Toast with R.string.my_thoughts_empty and returns early, so the ACTION_SEND intent is never built. That early return is the whole reason the share flow never starts for blank input. Whitespace-only text counts as blank too, because the trim runs before the check. I'm dropping the guard outright rather than softening it, for example by toasting and then sharing anyway, because the toast is the only thing it does.

Once the guard goes, Toast has no other use in this file, so its import goes too. The my_thoughts_empty string probably becomes unused, and I still need to check the other resources and translations before I delete it. A test should pin down two things. An empty field and a whitespace-only field must each start an ACTION_SEND intent of type text/plain with subject "Tamil SMS" and no toast. Non-empty text must still share exactly as it does now.